The view binding for the virtual bundle select-variant screen is written against two helpers whose names, g3.a_2 and g3.b_2.a, don't say what they do. Anyone reading it has to guess what the binding implements and what each lookup does. The same is true of the other virtual bundle bindings. The binding should be expressed in terms of the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding. Its behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure naming the missing id.

Today VirtualBundleSelectVariantBinding declares that it implements g3.a_2. Its static bind method fetches each child view by calling g3.b_2.a(rootView2, id) and casting the result. The lookups are nested: button_select, image_view_close, image_view_product, layout_info, layout_product_image, layout_promo, recycler_view_swatches, the three text views, and top_bar. Each step first stores the id in a local int and then checks the result for null. That keeps the id so the failure message can name the missing view. Per the comment, the root is cast to ConstraintLayout only after all twelve lookups succeed.

The trouble is readability. A reader can't tell from g3.a_2 that this is the view-binding interface, and can't tell from g3.b_2.a that this is a null-returning child lookup by id. Both are probably the AndroidX ViewBinding and ViewBindings.findChildViewById, just under names that hide it. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the class read like any other generated binding. It also lets tooling and other code that expects ViewBinding treat it normally.

I could add a local wrapper with a clearer name, or just rename the g3 helpers. Either way the project would keep its own copy of something AndroidX already provides. Using the library types directly is simpler, and I'm not adding any abstraction. The key point is that findChildViewById has the same contract the existing code relies on: it searches the root's hierarchy and returns null when the id is absent. That keeps every null check, the ordering, and the `id` bookkeeping correct. I'll leave the nesting, the casts and the error path alone. It's worth confirming that the g3 helper really does return null rather than throw. If it threw, the null checks would have been dead code, and swapping the helper would change behaviour.

On edge cases, only the lookup call changes, so the failure path should behave as before. If any of the eleven ids is missing, bind still reaches the failure with `id` naming the first missing view. If a view exists but has the wrong type, the cast still throws ClassCastException at that lookup. Because the root cast happens last, a non-ConstraintLayout root with all views present still fails there and not earlier. The class's public fields are unaffected: the comment says nine views are exposed, even though bind requires eleven.

The same rewrite applies to the sibling bindings, VirtualBundleBinding, VirtualBundleProductListBinding and BundleProductItemBinding. Each needs the two androidx.viewbinding imports, the interface swap, and every g3.b_2.a call replaced. Other binding classes in the project probably use the same helpers, so I'll check for any remaining references. Once nothing uses g3.a_2 and g3.b_2, they can be considered for removal. The androidx viewbinding artifact also has to be on the module's classpath, which needs a look in the build setup.

A test should inflate the layout and check that bind returns a binding whose getRoot and fields point to the expected views. It should also remove each required view in turn and check that bind fails with a message naming that view's id. Another case should check that a view of the wrong type, or a wrong root type, still raises ClassCastException. Together these pin down that the lookup change altered nothing observable.